The policy dialog has two private helpers, setClickablespanUser and setClickablespanPolicy. Their names read like setters and use odd casing, even though each one builds and returns a clickable piece of link text. Anyone reading the code that assembles the agreement message has to open both helpers to see what they do. I'd like them renamed so the names say what they produce: one the user-agreement link, the other the privacy-policy link. The dialog's text, colouring and click behaviour should stay exactly as they are.

The dialog builds its message in a SpannableStringBuilder. It appends a fixed Chinese paragraph, then the result of setClickablespanUser("《用户协议》"), then colours the last 6 characters with a ForegroundColorSpan. It appends "和", then the result of setClickablespanPolicy("《隐私政策》"), colours those 6 characters the same way, and sets LinkMovementMethod on contentTv. Both helpers wrap the text in a new SpannableString, attach a ClickableSpan and return the SpannableString. They set nothing on the dialog, so the "set" prefix is misleading, and "Clickablespan" does not follow Java camel case.

I'll rename them to createUserProtocolLink and createPrivacyPolicyLink and update the two call sites. I'm not changing their bodies, their return type, the 6-character colour offsets or the comments about those offsets, because this is only a readability fix. I could fold both into one helper that takes a click target, but that changes behaviour-bearing code. It also gains little with just two uses, so I'll leave that for later.

The helpers are private, so nothing outside this class can call them and no other file needs changes. I should still search the project for the old names in case reflection or a string reference uses them, though that is unlikely. A test doesn't need to cover the rename itself. It should check that the built text is unchanged: both links are present and clickable, and the colour covers exactly the two bracketed titles but not the "和" between them.